Many mappers and presenters pre-size their output lists through an opaque one-letter helper, CollectionsKt.h, and nobody reading the code can tell what size it picks or why. The sizing should go through a clearly named call that says it uses the collection's size, or a default of 10 when that isn't known. Behaviour must stay the same.

In selectSort, the sorts list is built with a capacity from CollectionsKt.h(sortOrders), then filled with one AthleteAssortmentViewModel per sort order. The same pattern of capacity from h and then a mapping loop shows up in the news presenters, the sponsor mapper, the league filter, the trophy stores, the ranking view model and the lineup mapper. The call only affects initial capacity, yet its name says nothing. I'm switching every site to CollectionsKt.collectionSizeOrDefault(x, 10). That name says exactly what h probably did: use the size when the argument is a Collection, or fall back to 10. I'm doing this rather than calling sortOrders.size() directly because several sites hand over plain Iterables, and one helper keeps them all consistent.

The change has to cover every caller, including files not yet looked at, so a search for remaining CollectionsKt.h uses is still needed. In SeasonListController, the opaque x_2.b helper is being replaced by plain string concatenation, and its import is removed. Capacity is not observable, so tests should check outputs: the same element count and order, the checked flag matching by id, and empty inputs giving empty lists.